On a touch device, opening a shop's detail page (for example shop s15) should leave the user at the top of the page. Today the page can end up scrolled down once the recommended-goods list loads its data and becomes able to take focus, so the name, address and likes are pushed out of view. The detail page should stay at the top after the data arrives, and a test should guard against this coming back.

The shop detail test opens s15 and checks the name, the address cut to 14 characters, the likes and the five recommended goods in the shop_list adapter. It never checks where the page is scrolled. Robolectric's instrumentation is not in touch mode by default, so focus behaves as it would with a keyboard or trackball and never as it does on a real phone. I think the real bug is this: when the goods list fills, the ListView becomes focusable, and the enclosing scroll_layout container scrolls down to reveal it. That makes the test environment unreliable for reproducing the problem.

In the test, I set touch mode to true first by reaching the Instrumentation through ReflectionHelpers.callInstanceMethod on RuntimeEnvironment.getActivityThread() with "getInstrumentation". There is probably no public accessor for it. Then, after the adapter assertions, I idle the main looper so that any pending layout and focus work runs, and I assert that scroll_layout's getScrollY() is 0. Idling before the assertion matters, because otherwise the scroll could happen after the check and pass unnoticed.

The fix in the activity or layout still needs to be done. Likely options are keeping focus above the list or stopping the list from taking focus in touch mode. A test written this way pins down the behaviour the user sees, not any one of those mechanisms. I also update the Javadoc to say the page opens at its top. The rest of the test's assertions stay as they are.